In the payment browser screen, tapping a link meant for an external payment app does nothing visible when no app can handle it, and the WebView then tries to load that link itself. Users should get a short notice instead. The embedded web view should also be released when the screen closes.

In PayBrowserActivity's URL override, non-web links are wrapped in an ACTION_VIEW intent and passed to startActivity. If that throws, for example because no installed app handles the scheme, the catch block is empty, so the user gets no feedback. Either way the method returns false, which tells the WebView to load the URL itself. For a payment scheme that probably ends in an error page and not a result. Returning true means the activity has dealt with the link, whether the launch succeeds or fails, so the WebView stays on the current page. In the catch block I'll show a short Toast saying no app could handle the payment. I'm not adding a dialog, because the user only needs a brief notice.

The override sits in an anonymous client, so the Toast context has to be this@PayBrowserActivity. Separately, onDestroy only calls super.onDestroy() and clears the keep-screen-on flag and never tears down the AgentWeb instance. Calling mAgentWeb.destroy() before super.onDestroy() releases the WebView. This probably assumes mAgentWeb is always set up in onCreate, which needs a check. A test should confirm that a scheme with no handler shows the toast, leaves the page unchanged, and that a handled scheme still launches the external app.